The success screen's download and add-to-calendar buttons have their click handling written as inline lambdas inside the fragment. Their handling should live in one shared, reusable listener, as on the other screens being reworked, with download still passing position 0.

Today the fragment wires `btnDownload` to a lambda that calls `downLoadInventory(0)`, and `btnAddCalendar` to a lambda that calls `addCalendarEvent()`. The other screens are moving to named listener objects that take their owner plus an integer selecting the action, as in the billing and tab adapter code. I'll follow that here: one listener class that takes the fragment and an index. I won't write two separate listener classes, which would only repeat the pattern. Index 0 should run the download with position 0, and index 1 should add the calendar event. I'll keep the comment that download always passes position 0, because that fixed position is easy to lose in the move.

Inside the binding's `apply` block, `this` is the binding, so the owner must be passed as `this@EventRegistrationSuccessFragment`. The listener calls back into `downLoadInventory` and `addCalendarEvent` from outside the fragment, so I still need to check that their visibility allows that. A test should check that a download click calls `downLoadInventory(0)` and that a calendar click calls `addCalendarEvent()`, and that neither index triggers the other action.